Typing into the search box of the pick sheets, such as religion, star/rasi, country and state, does not narrow the list. Filtering only runs when a single edit inserts several characters, as a paste does. Typing key by key never filters. The search should filter once the query is long enough. The edit tests should cover this, typing one key at a time.

The sheets' TextWatchers decide whether to filter from the per-edit arguments. In EditPartnerReligiousDetailsActivity they check `count>1`. In EditPersonalLocationDetailsActivity they check `i2 > 1`. Both measure how many characters the latest edit inserted, not the length of the query. So normal typing always falls into the else branch, where `updateList` resets the list. The fix is to test the length of the text itself with `s.length()>1`, which keeps the existing rule that a single character shows the whole list. The other sheets with the same pattern probably need a look too.

To pin this down, the test helper needs to type the way a user does. It waits for a showing dialog that has `ed_search`, appends one character at a time, then idles. A `setText` of the full string would insert everything in one edit and hide the bug. A companion check tells whether a label still appears in the sheet, so the tests can type "Hin" or "Cal" and assert that rows which should be filtered out are gone before picking.